The used-car widget stops reacting to "refresh_used_vehicle_filters" broadcasts once it has been detached and reattached, as happens when a list recycles its views. Its broadcast receiver should be active again on every reattach, and it must never be registered twice.

Right now onDetachedFromWindow unregisters `receiver` from the LocalBroadcastManager, but nothing registers it again when the view comes back. Registration probably happens once, somewhere earlier in the widget's setup, and it needs a look to confirm where. So after the first detach, every later filter refresh is silently missed. The natural fix is to mirror the detach logic in onAttachedToWindow: register `receiver` against an IntentFilter for "refresh_used_vehicle_filters".

I guard on `receiver != null`, since it may not exist yet on the first attach. Because the earlier registration may still be live on the first attach, I unregister before registering. That way, each attach leaves exactly one registration and a broadcast is handled exactly once, as long as no other code registers `receiver` after the attach. The existing registration site should then be removed, because the extra unregister only clears a registration made before the attach. A test should attach, detach and reattach the widget, send the broadcast, and assert the handler runs exactly once.